On the approval publishing screen, the chosen copy-to recipients (saved as the executor list for message type 1001) are not remembered: on reopening, only the "select all" flag comes back and the individual people are lost. Also, when no saved approvers exist, the default approvers fetched for the form can end up blank. Both selections should persist and display correctly.

When saving the copy-to selection, the code builds a GroupRelationList and sets only selectAll before passing it to UserPreferences.saveMembers, under the "executor" key for type 1001 and a different key otherwise. The ccMembers collection is never attached, so what gets stored holds no members, and reloading has nothing to restore. The fix is to set ccMembers on the relation list before saving, so that the stored record carries the actual selection alongside the flag.

On load, if the "to" list is null, or its members are null or empty, the code calls requestApprovalMembers("1") for the relevant message types and only afterward clears toMembersView and, in the null case, sets toMembers to null. If requestApprovalMembers fills the view or toMembers immediately, for example from a cached result, that reset wipes it out. That is probably the cause of the blank approvers. I'll reset first and request second, so any result lands on a clean state. Tests should check that a saved copy-to list comes back with its members, and that defaults fetched with no stored "to" list stay visible.